On the room list for a hotel, a stay that crosses New Year (say 31 December to 2 January) is sent with a check-out earlier than the check-in, because the check-out date is given the wrong year. When the stay is picked, sorting tabs are tapped, the search is run, or the screen first opens, the stay should keep its real dates. Changing tab or search should empty the visible list straight away, even if the request then fails. Loading more should continue the current keyword, sort order and dates, not the ones the screen opened with.

Today every place on this screen that builds the check-out timestamp glues the current calendar year onto the month/day text from tv_end_time (or the "e" extra in initData) and passes it to getTime. The four sort-tab handlers, the delayed search runnable and initData all do this. The date-picker result handler is worse: it has sy and ey, but builds both timestamps with sy. So for a stay from 12月31日 to 1月2日, the leave date comes out almost a year before the live date, and the server gets an impossible range.

The shown text has no year in it, so the year has to be inferred. I will add a small helper that takes the already computed check-in stamp and the end text. It builds the end stamp with the current year and, if that is not after the start, builds it again with the following year. Comparing the parsed longs covers the January case without changing getTime or the format of the text. The helper has to cope with a null from getTime when parsing fails. In that case it leaves the value as is rather than throwing on Long.parseLong. In the picker handler I don't need to infer anything, because ey is right there, so I just use it for the end stamp. The hotel list screen builds its end stamp the same way and needs the same fix there.

Second problem: every sort-tab handler and the date-picker handler calls list.clear() and sets num = 1, but it never tells adaptertest. The RecyclerView keeps showing the old rows until the response arrives. If the request fails, the old rows stay forever, and the adapter's view of the data disagrees with the list in the meantime. I will call adaptertest.notifyDataSetChanged() right after each clear, in the tab handlers and in the date-picker handler.

Third problem: onLoadMore always calls data(keyword, "totalPrice", s, e) with the values captured in initData. So after switching to the distance or score tab, searching a new name, or picking new dates, page two comes from a different query than page one. I could have each handler update a set of separate fields. It is simpler to have data() itself record its four arguments on every call, because data() is the single place every page request goes through. onLoadMore then replays the last recorded query with the incremented num. The record is only read in onLoadMore. That should only fire after initData's first request has set it, but it is worth checking that nothing can trigger load-more before the first data() call.

There are edge cases. A start text equal to the end text would be pushed a year ahead by the "not after" test. The picker probably never produces a zero-night stay, but this is the price of treating equality as a wrap. The helper still relies on calendar's current year for the check-in, so a check-in already in next year is outside what it fixes. The picker path avoids that because it uses the real years.

A test should open the room list, answer the date picker with 31 December to 2 January of the next year, switch tab and check that the expected priced room appears, which shows the range is accepted. Then, with the server made to fail, tapping another tab should leave the recycler with no children, proving the list is cleared at once. Paging after a tab change should ask for the same sort and dates as the first page.